The gradient-stop drawing code in BranchingLambda depends on a homegrown `Pair` type from `kotlinbase` and reads its `first` and `second` fields directly. It should use the standard Kotlin `kotlin.Pair` so stop arrays built elsewhere as ordinary Kotlin pairs fit in without conversion.

Right now the file imports `kotlinbase.Pair`. The branch that builds a line gradient walks `stopsCopy` twice. The first pass takes each element's `second`, casts it to `Color`, reads its packed `value` and wraps it in a new `Color`. The second pass takes `first`, casts it to `Number` and boxes its `floatValue()`. Both then go to `DrawScope.drawLineDefault`. The stops are probably produced by other code as standard Kotlin pairs, so this local pair type doesn't match and either forces a conversion or fails to compile.

I'll switch the import to `kotlin.Pair`. That class exposes its components through `getFirst()` and `getSecond()` rather than public fields, so both loop bodies have to call those accessors. The casts to `Color` and `Number` stay, because the generic type is erased. The declared element type of `stopsCopy`, and wherever it is created, probably also need updating to the new type. Other files still using `kotlinbase.Pair` need a look. A test should draw a gradient with several stops and confirm the colors and positions reach `drawLineDefault` in the same order.